The screens repeat the same layout numbers as bare literals: the 18 px wheel step and "near top" threshold, the title baseline at y 8, the 12 px chip height used in hit-tests, and a 13 px button height. Each screen keeps its own copy, so a change to chip size or scroll speed has to be found and edited everywhere, and hover and click areas can drift from what is drawn. The feed's row culling also reuses the tab gap as a margin, which has nothing to do with the row. Each number should have one shared definition, with no visible change.

Today FeedScreen scrolls by dy times 18 and treats a scroll at or below 18 as "at top". That check appears in two places: mergeLiveFeed, which decides whether a prepend pushes scroll down, and mouseScrolled, which clears pendingNewAbove. The comments say these must agree, but nothing in the code makes them agree. The same 18 appears in the scroll clamps of NotificationsScreen, CommunityScreen and ThemeScreen. The title is drawn at y 8 in every screen, including the sidebar "MineFeed" label in ShellScreen. Every chip hit-test adds 12 to a top y, while RetroUi.drawChip decides on its own how tall the chip really is.

The cause is plain duplication. Nobody picked these values per screen. They are shell-wide facts written out by hand. The chip case worries me most. Drawing happens in RetroUi, but hover and click bounds live in each screen's render and mouseClicked. If chips ever grow, the drawn chip and its clickable strip stop matching, and only some screens get fixed. The same risk applies to the ShellScreen update label hit area and the CommunityScreen chip helper, which passes 12 to hit().

I'll put the chip height on RetroUi next to drawChip and chipWidth, as CHIP_H, so the size sits beside the code that draws it. The layout constants go on the shared base: SCROLL_STEP, TITLE_Y and BTN_H, probably in ShellScreen or RetroScreen, so every subclass sees them without qualification. I considered giving each screen its own private constants. That would tidy the literals but keep the drift, because nothing would tie NotificationsScreen's step to FeedScreen's. In CommunityScreen the about text area is created with a literal 40 while the layout below it advances by ABOUT_H. Sizing the area from ABOUT_H ties the two together. I still need to confirm ABOUT_H is 40, or the field's height will change.

One spot is more than a rename. FeedScreen's visibility cull skips a row when y plus its height plus TAB_GAP is above the list top. TAB_GAP is the spacing between tab chips and has nothing to do with cards. The margin is there so a card's drop shadow just under the top edge is still drawn, so RetroUi.SHADOW_OFFSET is the value that describes it. I need to check the two values. If they differ, the cull boundary moves by that difference. That is the intended fix, but it is the one place where output can change.

Other call sites need a look too. The text boxes and buttons in other screens may still pass 13 or 12 directly, and comments like "18 px per wheel step" should stay correct once the number lives elsewhere. I'll leave those comments alone, since the constant should stay 18. The hit-tests keep their half-open bounds, mouseY >= top and mouseY < top + CHIP_H, so only the source of the number changes, not the comparison. The tab spacing in NotificationsScreen still uses a literal 3, and so does the scale chip row in ThemeScreen. That is separate from this work, and its comment already ties it to mouseClicked.

To test this, I want to pin down that a chip's clickable rows match its drawn rows exactly. That means a click at TABS_Y + CHIP_H - 1 switches tabs and a click at TABS_Y + CHIP_H does not, checked against drawChip's real height. The feed test should show that a scroll of exactly SCROLL_STEP still counts as at top in both mergeLiveFeed and mouseScrolled, and that one step past it keeps the new-posts chip. A render check should show that a card whose bottom sits just above the list top still has its shadow drawn.